The login page still uses the old theme accessors: a rounded-shape function, a label-text function and a text colour. The theme has moved to a small set of named tokens. Move this page to those tokens so its look matches the other migrated screens and nothing calls the retired API.

Right now KioskSettingButton and the login button in LoginPage get their shape from AppShapes.roundedShape(). The kiosk label is styled with AppTypography.labelText() and ThemeColors.textColor. Other screens are moving to property-style tokens at the same time. There, fieldShape() and roundedShape()-style calls become AppShapes.medium, tabShape() becomes small, and card() becomes card. Typography goes to title, body, label and caption, and textColor goes to colorC. I'll follow that same mapping here: roundedShape() becomes AppShapes.medium, labelText() becomes AppTypography.label, and textColor becomes colorC. I won't keep wrappers around the old functions, because the aim is to have one vocabulary across all screens.

ThemeColors.defaultColor on the login button stays as it is, since the other screens still use it too. The enabled check inside onClick is not touched. I should still confirm whether medium actually has the same corner radius as roundedShape(). If it doesn't, the button outline will change a little. The same goes for label compared with labelText(). A screenshot test of the login page would catch any shape or text-style drift.